Looking up available stock for an item by required quantity gives wrong answers. Only the whole-number part of the requested quantity counts, and stock that exactly equals the request is excluded. Stock should qualify whenever it covers the full requested amount, fractions included, so usable stock is no longer hidden.

Right now the filter in the stock query builds its condition from `quantidade.intValue()` and uses a strict greater-than. Asking for 2.7 therefore only needs stock above 2, so stock of 2.5 passes even though it cannot cover the request. Asking for 3 needs stock above 3, so a location holding exactly 3 is left out. Both mistakes come from the same line: the decimal is truncated and the comparison is exclusive.

I'll compare the full decimal with greater-or-equal. I'll use `toPlainString()` rather than `toString()` because a `BigDecimal` can print in exponent form, and that form probably would not parse inside the generic query filter. A null quantity still throws before the query runs, and I'll note that in the comment. The tests should check both edges for the pinça item. Asking for exactly 3 should return its stock, which probably holds exactly 3. Asking for 3.5 should return nothing.